Clicking a button that is wired to a trigger does nothing: the trigger's action never runs. Each click should make the trigger fire exactly once, with no repeat on later calls until the button is clicked again, so button-driven triggers work.

Buttontrigger builds a Clickeingabe for its button and keeps its per-click state in the inherited field x. It starts x at 0, and ausfuehren calls trigger.ausloesen only when x equals 1, then resets x to 0. The trigger never fires, so the click probably writes 1 into a different field. The fx field on MenschBefehl, which Clickeingabe most likely sets, is the likely target, while x is probably a separate coordinate-like field. I'll confirm that in Clickeingabe and MenschBefehl.

Rather than changing Clickeingabe to write x, I'll make Buttontrigger read and reset fx, so it uses the same signal the click input already produces. That leaves x free for whatever else it means. The constructor must start fx at 0, and the comments should say that a click sets fx. A test should click once, call ausfuehren twice, and expect exactly one ausloesen. A second click should fire it again.